The leave application screen's ViewModel still types its results with the old ResponseWrapper from the common network components package. Its success and error wrappers already come from app.network3, so the two packages are mixed. Results should use the app.network3 ResponseWrapper, as the other ViewModels are being moved to. Code outside the class also needs to reach the ViewModel's repository and shift service.

Right now LeaveApplicationViewModel imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3, but ResponseWrapper comes from com.pelvonor.pagarbook.common.network.components. Streams like allLeaveApplications are typed LiveData<ResponseWrapper<Any>>. I will switch that one import to app.network3.ResponseWrapper instead of adding an alias in the old package, so every wrapper comes from one place. I still need to check that the app.network3 wrappers this class posts are subtypes of the app.network3 ResponseWrapper, or the postValue calls stop compiling. The sibling ViewModels get the same import, and where they used a raw ResponseWrapper they move to ResponseWrapper<*>. Here the type argument is already present, so the declarations stay as they are.

I am also dropping private on repository and shiftService, probably so that helpers or tests outside the class can reach them, as the other ViewModels do. shiftService stays a lazy ShiftTemplateService.getInstance(). Outside code may now touch it first, so the doc comment saying it is first resolved in requestShiftResponse may need rewording. A test should check that observers of allLeaveApplications receive the app.network3 wrapper types, starting with the DefaultResponseWrapper that is set first.